An embedded web page fragment that passes the login token breaks when its view is torn down and rebuilt, for example on detach and reattach. It should keep receiving its events after the rebuild and stop receiving them once it is removed.

WebFragment unregisters from the default EventBus only in onDestroy. Registration probably happens while the view is being built, likely gated on needsToken; I still need to check where. A detach followed by an attach destroys and recreates the view but not the fragment. The view-building step then tries to register a subscriber that is still registered, which EventBus probably rejects. The fix is to move the unregister call into onDestroyView so it mirrors the view-scoped registration. onDestroy is then left only calling super.

Keeping the unregister in onDestroy behind an isRegistered guard at registration time would also avoid the clash. But it would leave events arriving while the fragment has no view or WebView, which is worse. One edge case is a fragment that never registered, for example when needsToken is false. Unregistering there probably just logs a warning, but I should confirm that. The test should pin down that the fragment is still registered after detach and reattach, and no longer registered after removal.